The activity screens in the invite and champion area keep their typed view binding in public fields with numbered names such as `binding11`, `binding14`, `binding16` and `binding20`. The numbers say nothing about which screen a field belongs to, so the code is hard to read and easy to mix up between activities. Each of these fields should have a name that says which screen it binds. Everything else stays as it is: same type, same visibility, same behaviour. Anything that reads these fields from outside the activity should keep working.

In the champion list activity, `init()` casts the inherited `binding` to `BankCardContext` and stores it in the public field `binding11`. Every later view lookup goes through that field. It sizes the `v_statusBar` spacer to the status bar height and binds the `ll_network` bar. It wires the back button, the header right button and the two tabs with `ChampionTabClickListener` codes 2, 3, 0 and 1. It styles `tabChampion` as selected, posts `FirstTabAlignTask`, and attaches `InviteRankAdapter` to `recyclerView`. None of that logic is a problem. The problem is only the name: `binding11` gives no hint of the screen it belongs to. The type name `BankCardContext` doesn't help either, since it has no clear link to a champion list.

I could shorten these chains by copying the binding into a local variable inside `init()`, or by making the field private. Either would change the field's visibility or how it is reached. It is public, and it is likely that the listener and task classes that receive `this` read it directly, for example to restyle tabs or reach the recycler view. So the smallest safe step is a plain rename: the type stays `BankCardContext`, the field stays public, and the same values are assigned in the same order. I'll name it after the activity, `championListBinding`, not after the binding type, because the type name is the misleading part.

The same thing happens in sibling activities, and I want one pattern across all of them. In `DailyInviteActivity`, `binding14` becomes `dailyInviteBinding`. In `InviteChildActivity`, `binding16` becomes `inviteChildBinding`. In `SpokesmanActivity`, `binding20` becomes `spokesmanBinding`. Each rename covers every use in that activity's `init()`: the `findViewById` calls on the header container, the typeface and text setup, and the adapter wiring. Their types stay `ListBinding`, `MarketListBinding` and `TradeDetailBinding`. Other numbered bindings elsewhere in the project probably deserve the same treatment and need a look.

The real risk is code outside these classes. Because the fields are public, any helper that holds the activity may read them by their old names. In this file that means `ChampionTabClickListener` and `FirstTabAlignTask`. For the others it means `DailyInviteClickListener`, `InviteChildClickListener`, `SpokesmanClickListener`, and possibly `MultiCallback` with its integer codes. Presenter view callbacks may do the same. I need to search the whole project for each old name and update every reference. Anything missed fails to compile, so a stale reference cannot slip through silently. String-based or reflective access would not be caught by the compiler, though. I don't expect any, but the search should include that.

Nothing about runtime behaviour should move. The cast still happens first, so a wrong binding type still throws at the same point. The status bar sizing, the posted alignment task, the initial `tabType` of "1" and the adapter setup all run in the same order. The comment saying the requests run independently and may finish in any order still holds.

For testing, a clean build is the main check, since it proves no reference to the old names remains. Beyond that, a quick UI smoke test of each screen should pin down behaviour. The status bar spacer should be sized correctly. On the champion list, the tab should start styled as selected, both tabs and the header buttons should respond, and the list should populate. The daily invite, invite child and spokesman screens should still show their titles, icons and lists.